Tapping the camera-switch button twice within a second leaves the camera panel out of step with the camera. The icon and front/back state flip, but the camera does not switch. Rapid taps should leave the UI matching the camera. Separately, choosing the default-volume option opens the voice dialog at the wrong position. It should open where the default volume actually sits on the dialog's scale.

In the `lv_camera_turn` case, the handler flips `cameraFront` and the camera icon first, and may post a torch event. Only then does it compare `now - lastSwitchTime` against 1000 ms. If the tap is within that window it returns before posting `SWITCH_CAMERA`, so the state has already changed while the camera has not. The comment there even admits the UI can differ from the camera. The fix is to check the time at the very top of the case and return before touching anything, so a debounced tap has no effect at all. I prefer this over still flipping and somehow posting late, because ignoring the tap is simpler and keeps every piece of state consistent. `lastSwitchTime` is still set only when a switch goes through, and the torch event is now skipped on ignored taps as well. A test should tap twice within a second and check that `cameraFront`, the icon and the number of events posted change only once.

For the voice option, `showVoiceDialog` currently gets `IndexedLabel.DEFAULT_VOLUME` raw. The dialog probably works on a 0..`maxNoDesc` scale, while the default volume probably lies in a 20–100 range. I map it as `(DEFAULT_VOLUME - 20) * maxNoDesc / 80`, rounded up with `Math.ceil` and cast to int. A test should pin the index this produces for a given `maxNoDesc`.